On the company outlets screen (公司档口), tapping an outlet's door photo opens the photo viewer. It should always page through the company's door photos, one per outlet that has one. After a second photo tap in the same visit, the viewer seems to show a different set, probably a growing one. Users who browse several outlets' photos should see the same consistent set every time, not a count that depends on how many photos they tapped before.

The photo tap on an outlet card starts ImagePagerActivity with the list of door photo URLs. The symptom points to that list being kept at activity level and filled from the outlets on each tap without being cleared first. If so, the first tap looks right, and each later tap adds the same URLs again. I still need to read the click handler for ivLogo to confirm this. If that is the cause, the fix is to rebuild the list fresh on each tap rather than adding to a shared field.

To pin this down, I want a test that reproduces the repeated tap. I seed three outlets with door photos through NetScreens.addPoint, the same form the outlet screen sends. The test then waits for four rows in rvNotice, taps ivLogo on rows 1 and 2, and keeps the last started intent. RecyclerView only lays out cards that fit on screen, so I use a tall h2000dp configuration to make all four cards present as children. I tap two different rows, not the same row twice, so a fix that works only by accident for one row still fails.

The assertion runs the viewer itself from that intent and checks that its text shows "1/3". That covers both the count of three photos and the opening position. Checking the rendered page counter, rather than the intent extras, keeps the test tied to what the user sees, whatever the extra names are. The row with no door photo must not add an entry, and the count of three covers that too.